Nothing checks what the return-coupon screen does when two coupon rules share the same spend threshold and value. A duplicate rule could show up as a split row or a wrong count. Add a regression check that such rules appear as one row with the right count, alongside the other rules.

The plan helper reads the available_return_coupons_listview of a NewReturnCouponActivity and returns each row's coupon value and count. The existing tests probably cover distinct rules only. Rules are inserted through the CouponRulesInfoDao from GlobalContext's DaoSession. So nothing pins the case where two rules have the same spend, which is easy to add twice in data. For 250 spent with rules "a" and "b" at 100 spend for "20" and rule "c" at 50 for "10", I expect one row of "20元" with "x2", then "10元" with "x1". That uses 200 on the 20 coupons and the remaining 50 on the 10.

I'm adding only a test, built from the rule and returnFor helpers the other tests probably already use, and asserting on plan's flat list. That fixes row order, value, count and the number of rows at once. If the duplicates were listed separately or counted twice, the list would differ. I still need to confirm that the current grouping logic actually merges equal-spend rules. If it doesn't, the production code needs a fix too.